The route day's practice does not hold together from start to finish. Whether the questions screen gets the practice depends on a shared holder value, so it can open empty. The choices the user makes are never handed back, so the result screen and the answer sheet work from a practice with no answers and a wrong "done" count. The route also cannot reopen a question from the answer sheet. "Practise again" keeps the old answers. The wanted flow is prepare, questions, result, answer sheet, and back to any question with its answer shown, with the practice data following the user through every step.

Right now `showStep` builds each child fragment in its own branch. Each branch repeats the bundle, `currentFragment` and `transaction.replace` boilerplate. Steps 1 and 3 decide where the serialized practice goes by reading a `jsonHolder.data` value: if it is 9, the JSON lands in `PracticeAnswerRouteFragment.practiceJson`, otherwise in `PracticeQuestionRouteFragment.practiceJson`. So when the holder happens to read 9, step 1 opens the question screen with nothing in its field. Step 2 feeds the old result fragment through `jsonHolder.handleRouteResponse`. Nothing in this host ever receives the user's answers back. `practiceJson` and `numberQuestionDid` stay whatever they were before the questions were answered.

The root cause is that the data only flows one way, and through the wrong channel. I'll make the routing unconditional. Step 1 always writes the question screen's static field and step 3 always writes the answer screen's. The result step moves to the `app.practice3.PracticeResultRouteFragment` screen, which also takes the JSON through its static field. To close the loop, the question screen's `onSubmitted` hands back the answered `PracticeJSONObject`. I store it in `practiceJson` and set `numberQuestionDid` from `RouteStepFragment.answeredCount`. The prepare step gets `NUMBER_QUESTION` in its arguments and an `onLoaded` hook, so the practice it loads becomes this host's `practiceJson`.

The result screen reports through `IdCallback` instead of four lambdas. The ids are: 1 opens the answer sheet by setting `step = 3`, 2 practises again, 0 leaves through `onResultBack`. A separate `progressListener` updates `numberQuestionDid`, and it ignores null. "Practise again" first calls a new `clearAnswers` that nulls `chooseAnswer` on every item from `RouteStepFragment.contents`. Without that, the question screen would reopen with the previous choices. On the answer sheet, `onOpenQuestion` sets `numberSentence`, forces `isShowAnswer = true` and returns to step 1. Since `SHOW_TIME` is `!isShowAnswer && showTime`, that review view never shows the timer. I considered keeping the old callbacks on the result screen, but the new screen exposes ids. Mapping them in one place also keeps the step transitions readable.

For the boilerplate, I compute `practiceJsonString` once, keeping the rule that a missing practice becomes "" rather than Gson's "null". Each branch then only builds a `BaseFragment`. A single `currentFragment = fragment`, one `replace` and one `commitAllowingStateLoss` finish the method. Step 1 used to commit early and return so that `loadDataPractice` was cleared after being passed. Clearing it before the shared commit works the same way, because the bundle has already captured `true`, and later visits send false.

Edge cases: steps 2 and 3 still return without doing anything when `!hasData`, and the current child stays. An unknown step still returns. `clearAnswers` with a null `practiceJson` depends on how `contents` treats null, and that needs a look. `onRetry` and `onResultRestart` are no longer wired to the result screen; I should check whether anything else still relies on them. Other pieces have to change alongside this host. `PreparePracticeRouteFragment` needs `onLoaded` and has to read `NUMBER_QUESTION`. The question fragment needs `onSubmitted`. `RouteStepFragment` needs `contents` and `answeredCount`. `EvaluateFragment` gets the same treatment with `LanroDexRouteFragment`.

Tests should pin down several things. Step 1 always fills the question screen's field and step 3 the answer screen's. A submit updates `practiceJson` and `numberQuestionDid`. Result id 1 shows step 3, and id 2 leaves every `chooseAnswer` null before `onPracticeAgain`. Opening a cell from the answer sheet lands on step 1 with `IS_SHOW_ANSWER` true, the chosen `NUMBER_SENTENCE`, and `SHOW_TIME` false. `LOAD_DATA_PRACTICE` is true only on the first visit to step 1.